The constructor licence form calls the options picker and the SuperTextView fields through one-letter methods such as a, c and d. The same name means different things depending on the argument and on the object: a sets the title, the preselected index, the option list, or builds the picker, and d either shows a picker or sets an edit field. Nobody can tell what the major, transfer and "my need" pickers or the form reset do without looking up each call. These calls should use the libraries' own descriptive method names, with no change in how the form behaves.

Each of the three pickers (showMajorPicker, showTransferPicker, showNeedPicker) follows the same steps. It creates an OptionsPickerBuilder with a lambda that forwards to the matching on…Selected handler. It then calls a(String) with a title from resources, a(int) with the stored index, and a() with no argument to build the view. After that it calls a(String[]) on the picker with the option array and d() to open it. The handlers write the chosen entry into a SuperTextView with c(String) and save options1 back into the index field. resetForm sets the index fields to 0. It uses c(emptyStr) on the display fields and d("") on the contact and other-needs fields.

The problem is readability and safety. Overloading on a single letter means a wrong argument type quietly calls a different method, with nothing to warn the reader. d on a picker and d on a SuperTextView do unrelated things. I will write out the intent for each call. The builder calls become setTitleText, setSelectOptions and build. The picker calls become setPicker and show. On SuperTextView, c becomes setCenterString and d becomes setCenterEditString. These are the public names on those classes, so this is a rename only. No argument, order or return value changes.

I could wrap the repeated builder chain in a shared helper, since the three pickers differ only in title, index, array and callback. That would change structure at the same time as naming, and would hide the level rule that chooses between majorLevelOneOptions/majorLevelTwoOptions and transferLevelOneOptions/transferLevelTwoOptions based on constructorType. I will keep the methods as they are and only replace the calls. The comment about onMajorSelected needing the same array as the picker stays true. Both places still test constructorType == 0 in the same way, so the index that comes back is looked up in the array that was shown.

Edge cases stay as they are. The handlers index straight into the array with options1, and they return false. The stored index goes back into setSelectOptions, so a picker reopens on the last choice, and resetForm puts it back to 0. The "my need" field shows empty_str after a reset, and the free-text fields become an empty string. The renamed calls must keep that split: display fields use setCenterString with emptyStr, and edit fields use setCenterEditString with "".

The same pattern runs through other screens, so I will do them in one sweep. EngineerLicenseFragment has the same need picker and reset, plus a date field. SkillLicenseFragment's reset clears edit fields. AccountFragment uses the sex picker, its right-string setter, and request and JSON helpers. HomeContentFragment sets title and body text, and TokenUtils reads the cache and storage. Any other callers still need a look. A test should open each picker and check that its title and preselected index are right. Choosing an entry should show that array's string and store the index, for both constructorType values. After resetForm, indices should be 0, display fields should show empty_str, and edit fields should be empty.